The user profile screen no longer builds. It still points at classes in their old places: the toast helper, the round avatar view, the unregistered-user response, the phone contact model, the contacts utility and the image loader. It also calls Rx, rxtool and EventBus through short names that don't say what they do, and it uses an IM login callback the helper doesn't seem to offer any more. Please make the screen compile against the current modules with no change in behaviour. Adding a contact, starting a chat, opening the call dialog and showing the avatar must all work as before.

Today the screen reaches into places that other parts of the app have moved away from. It imports ToastUtils from com.velnorel.lemon.common, RoundImageView from the app's widget package, ActiveUnregisterUserResponse from com.velnorel.lemon.bean, PhoneContact from baselib's bean package, and ImageLoader from baselib's util package. The other screens and the presenter are moving to pull these from the chat module (jiguang.chat.entity, jiguang.chat.utils) and from com.galtalin.baselib.image. Beyond the imports, some calls are hard to read. Take b_2.a(...).b(...).a(...).a(...) in addPhoneContact, j.a(phone) in the click handler, and EventBus.a().d(...) when a conversation is created. From how they are used, these probably mean: create an observable, subscribe on the io scheduler, observe on the main thread, subscribe; check for a simple mobile number; and post on the default bus. I'll confirm each against the library before I rename anything.

I'm doing a straight translation, not a rework. addPhoneContact becomes Observable.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a result handler and an error handler. fromCallable fits best, because the lambda returns a single value (the contact list) and only needs to be evaluated lazily. Switching to Observable.create or to a coroutine-style helper would change how errors and emission behave with nothing to gain. The loading dialog stays as it is: it is posted with runOnUiThread from inside the callable, since that code runs on the io thread, and both handlers dismiss it. I'm keeping that so the dialog can never be left hanging.

The duplicate check depends on equality. It currently builds a new PhoneContact(name, mobile) and asks the returned list whether it contains() it. The contacts helper now seems to return ContactInfo items, so the probe has to be a ContactInfo too. I still need to check that ContactInfo's equals compares name and mobile the way PhoneContact's did. If it falls back to identity, every contact will look new and duplicates will be added without the "请勿重复添加联系人" toast. ContactsUtils becomes ContactUtils in jiguang.chat.utils for both getPhoneContacts and addContact.

The remaining changes are smaller. The ImAccountHelper.ImListener override is onLoggedIn, and the listener probably declares onSuccess now. I'll override that one so startChatActivity still runs after login instead of the override failing to compile. The mobile check becomes RxRegTool.isMobileSimple. I should make sure that is the same check j.a made, because a stricter rule would hide the call dialog for numbers that open it today. The default-avatar lookup becomes ChatIdUtils.getDefaultAvatar, and ImageLoader.with(...).display keeps its existing arguments, including CommonUtils.resolveUrl for the header. The EventBus call becomes getDefault().post with the same Event built through Event.Builder.

Some of these moves affect other files. The presenter that uses ActiveUnregisterUserResponse needs the new import, and the adapters that still use the tools ImageLoader with load, or the image one with displayImage, need the image package and display. UserCardInfo also has to exist in com.velnorel.lemon.bean with the getters this screen reads: identity, header, realName, orgName, deptName. Any other user of the old widget RoundImageView or common ToastUtils will need a look as well.

A test should cover three things. First, adding a contact whose name and mobile already exist shows the duplicate toast and does not call addContact, while a new pair does add it, and the loading dialog is dismissed on both the success and the error path. Second, tapping the mobile row opens the call dialog only when the number passes the mobile check. Third, creating a conversation posts exactly one createConversation event carrying that conversation.